On a game's detail introduction, the welfare line (tx_fuli) only shows the box content as text and does nothing when tapped. Users want to tap it and reach a dedicated welfare page for that game, with its activities, gifts, coupons and rebates, so the perks are easy to find and use.

Right now GameIntroduceFragment fills tx_fuli with data.getC().getBox_content() and attaches no click listener, so the welfare summary is a dead end. The full welfare content belongs on its own screen, and that screen needs the game id and whether the game is an H5 game. I already have gid in this fragment. The h5 flag is probably not stored here, but the hosting activity's intent seems to carry it under "h5", so I read getActivity().getIntent().getBooleanExtra("h5", false) at click time and default to false when it is missing.

I launch through a static startSelf(context, gid, h5) on a new WelfareActivity. It hosts a WelfareFragment in its welfare_content container and adds the fragment only when savedInstanceState is null, so recreating the activity does not stack a second copy. That means the new activity, its layout and manifest entry, and the fragment all have to exist. A test should check that tapping the welfare line starts WelfareActivity with the right "gid" and "h5" extras.